Two tests each build the same Robolectric setup by hand to make Android report the app's process as cached, so the app counts as in the background. The copies differ slightly. There should be one shared way to send the app to the background, so the tests stay consistent and are easier to read.

NotificationTest and UnityExample each create an ActivityManager.RunningAppProcessInfo for the activity's package and set its importance to IMPORTANCE_CACHED. Each then passes it through shadowOf on the ActivityManager to setProcesses with a singleton list. The two copies already differ: one gets the service with getSystemService(Activity.ACTIVITY_SERVICE) and a cast, the other with getSystemService(ActivityManager.class). The purpose, making Utils.isForeground answer false, is stated nowhere. Host already holds shared test helpers such as launch(), so a static Host.toBackground(Activity) fits there and can carry a doc comment explaining why the process is marked cached.

I'll use the class-based getSystemService form so no cast is needed. Both callers then lose their imports of ActivityManager and Collections. NotificationTest should probably keep importing Activity, since its local activity variable likely still needs it; that still needs a check. Host gains imports for Activity, ActivityManager and Collections. Behaviour should not change. The existing assertions that follow, about a notification posting once the alarm fires while backgrounded, already cover the helper.